The Template country's not-personalised (SIM) card distribution works only as far as its first screen. From the home grid's tile, elena reaches the verification method, but the rest of the flow cannot be completed. That means scanning the collector's ID document, checking their card, scanning it and distributing it. Because of this, a SIM card cannot be handed out on a synced site and sent back. I want the whole flow to work at te-site-1 for elena:

- An unknown ID is refused.
- Amina's ID leads to her card check.
- A fresh card is distributed to her household and synced.
- A card already distributed is refused, and scanning can resume.

Today the distribution test only taps the pridaTiaBtn tile and checks that the verification method screen comes up with its mesh info button visible. Past that point the flow's screens are not wired the way the rest of the app expects. The card scanner screen still holds a `CardScanner`, delegates its state observation to a handler borrowed from another country's scanner, and shows the manual code entry only in an AVD scenario. The document scanner and verification screens also need injector entries, or opening them from the tile fails. So the document scanner, the card verification and the card scanner must become real, injectable fragments. They must be driven through `ScannerCamera` so a test can feed barcodes in.

On the card scanner, I switch `cardScanner` to `ScannerCamera`. Its view-model observation then starts or stops barcode analysis from the state's `resume` flag directly. That is the behaviour the refusal path depends on: after the snackbar, the action callback with action 1 must set `resume` back to true so the user can scan again. The document scanner is a new fragment that reads optional flow data from its arguments, because the verification method opens it with none yet. It also exposes its `scanner` so its `onBarcode` can be reached. All three screens are registered in the activity injector alongside the other Template screens.

I am extending the existing Robolectric test rather than writing a separate one. Sign-in and the backend are already set up there, and elena at te-site-1 is the scenario. A `db` getter replaces the inline database lookup in the teardown, because the new tests query `boxTabDao` too. A small reified `screen` helper wraps `idleUntil` over the nested fragments, which avoids repeating the lookup for each step.

The shared path lives in one helper, `openCardScanner`. Items only come down in the card distribution flows, so I set the session flow to `CARDS_DISTRIBUTION`, synchronise, and put it back to `NOT_SELECTED` before launching the activity and tapping the tile. The helper then presses "Scan ID document" and waits for the document scanner's `onBarcode` to be attached. It waits with `moveClock = false`, probably because camera binding should not race an advanced clock. It feeds "Z9999999" and expects "The ID does not match or cannot be found". It then resumes through the click action with action 0 and feeds Amina's "A1234567". That lands on the verification screen, where "Scan the card" opens the card scanner. Checking the refusal inside the helper pins that both tests pass through it.

The first test scans "7300000000000001" and expects the verification success screen. It presses Distribute and expects the confirmation screen. The card is sent at once, but it only comes back as distributed on the next sync, so I re-sync inside `waitUntil` in the card distribution flow until the box tab comes back `DISTRIBUTED`. Then I assert its household is "te-hh-1".

The second test scans "7300000000000002", which the backend should hold as already distributed. It asserts the snackbar "This beneficiary has already received a card". It then checks that navigation stays on the scanner screen and that invoking the resume callback sets `resume` to true. This relies on the test backend's fixtures holding those IDs and barcodes, and that still needs a look.